The list view holders and the progress view in the UI modules look up their layouts, view ids and strings through wrapper classes, TextResourceIds and ResourceIds. Each module's resources should instead be referenced directly through that module's generated R class. This puts resource references in the standard Android form, where lint and IDE tooling can follow them, and keeps the cells behaving exactly as they do today.

Right now FontViewHolder gets its text, label and contentHolder views through TextResourceIds.id, and it sets the shared font preview string through TextResourceIds.string.pesdk_text_button_fontPreview. The sibling holders do the same through ResourceIds. These are BlendModeViewHolder, FolderViewHolder, DefaultViewHolder and ColorViewHolder, plus ProgressView for its layout and export and load strings. I want everything to point at the module's own R class: ly.img.android.pesdk.ui.text.R here and ly.img.android.pesdk.ui.R for the base UI. I am not writing another layer of constants, because R is already generated per module and is what the tooling understands. The swap only changes imports and qualifiers, so no logic moves. The preview text and the typeface handling stay as they are.

The catch is that every id used has to exist in the R of the package I import. For FontViewHolder that means text, label, contentHolder and the preview string must resolve under the text module's R. That is probably true through merged resources, but I still need to check it. FontPreviewViewHolder needs the same treatment. In Kotlin, CropViewHolder gets a non-null assertion on contentHolder and calls setImageSource explicitly. After that I probably need to check for leftover uses of the wrapper classes. To test it, I would inflate each cell and check that the views are found and that the font cell shows the preview string.